The expandable category menu in the navigation drawer closes the left drawer after the user picks an item, but it does so by passing the bare number 3 to the drawer calls. A reader cannot tell which edge that means without a comment, and one of the two call sites has no comment at all. The drawer-closing code should name the left edge explicitly, while behaviour stays the same.

In ExpandableListAdapter there are two click paths that open the product list. One is the child click, and the other is the group click when the group has nothing to expand. Both set the bundle on productListFragment and call replaceFragment with the tag "ProductList". Both then check mDrawerLayout.isDrawerOpen(3) and call closeDrawer(3). The first site has a comment explaining that 3 is the value of Gravity.LEFT. The second has no comment, so the magic number just sits there. The value is right, but it is fragile and hard to read, and anyone copying the pattern has to know the constant by heart.

I'll import android.view.Gravity and pass Gravity.LEFT at all four calls, since the constant has the same value and behaviour doesn't change. I'll shorten the comment so it only says what the drawer is, because the number no longer needs explaining. Gravity.START would be the RTL-aware choice, but it is a different value. Whether the drawer is declared as left or start in the layout still needs a check. Switching could change which drawer is matched, so I'm keeping LEFT to stay behaviour-neutral. No test really pins this down beyond checking that tapping a leaf category still closes an open drawer.